In the driver list, rows sometimes show data that belongs to a different driver after scrolling. Payment method rows stay visible when a driver doesn't offer them, an old "last update" text lingers, the health status card appears for drivers without one, and the avatar stays tappable for drivers without protection. Each row should show only the state of the driver it currently displays.

This adapter binds each Driver into a recycled view holder, and several branches only ever turn things on. When the protection check fails, ivDriverProtection is hidden, but the click listener that another branch set on driver_avatar_rl stays attached. tvLastUpdate gets text only when the position's update time is available. The pay rows (cash_rv, cashonly_rv, nucash_rv, linkaja_rv, ovo_rv, dana_rv, gopay_rv, qris_rv) are made VISIBLE per matching substring of getPay() and, apart from cashonly_rv, are never hidden. cvHealtyStatus is set only inside its data branch. A recycled holder therefore keeps whatever the last driver left behind.

I reset each of these explicitly rather than restructure the binding. In the no-protection branch I clear the avatar listener and make it non-clickable. I give the last-update check an else that clears the text. I hide the health card in its missing-data branch. I hide every pay row before the pay checks run, so the existing substring rules, including null pay showing cash-only, still decide what becomes visible. A test should bind a fully populated driver and then a bare one into the same holder, and assert that the pay rows, text, health card and avatar clickability all match the second driver.